When a POI list fails to load from a URL, whether through a network error or a malformed response, the list just stops loading and stays empty. The error only goes to error reporting. The user should see a row saying why nothing was shown.

Today `UrlPoiProvider` calls `adapter.setLoading(false)` in both callbacks. On a Volley error or a `JSONException` it then calls `ErrorUtils.reportError`. The adapter only knows whether it is loading, so a failed load ends as a blank list with no explanation. `ResourcePoiProvider` behaves the same way in `onFailed`. The fix belongs in the adapter. It should end a load with an optional error, keep a message built from `ErrorUtils.getErrorMessage`, and show that message as a third row type when there are no results. Passing null means "nothing found".

Each provider then calls `setLoaded(error)` in place of reporting the error. One edge case is that in `onResponse` I call `setLoaded(null)` before parsing. If parsing throws, a second `setLoaded(e)` overwrites the message. A test should cover three cases: an empty response shows the not-found row, a bad JSON body or a Volley error shows its message, and a successful load with results shows no extra row.